The screen-ad adapters keep the skip/click view from the loader in a protected field just called `view`. The name is easily confused with the ad's own view and with local `view` variables. One adapter already needs `S2sScreenAdapter.this.view` to reach it. The field should clearly say it is the click view, matching `ScreenAdView.clickView`, and behaviour must not change.

At init time `ScreenAdapter` copies `ScreenAdView.clickView` into a protected field named `view`. The subclasses then use it in different ways. `GdtScreenAdapter` makes a 10x10 dp placeholder if it is null. It attaches a click listener on the lock path and passes it to `SplashAD` as the skip view on the splash path. `S2sScreenAdapter` wires `skip()` to it after the ad is shown, inside a callback that has its own local `view`. The generic name forces the qualified `S2sScreenAdapter.this.view` there and makes each use ambiguous. I rename the field to `clickView` so it matches its source and its role. Adding a comment or renaming only the locals would fix one spot and leave the misleading name everywhere else.

The rename has to reach the base-class declaration, the assignment in the init code, and every subclass reference. In Gdt that means the two null checks, the placeholder creation, `setLayoutParams`, the listener and the `SplashAD` constructor argument. In S2s the qualified access becomes a plain `clickView`. Any other `ScreenAdapter` subclass that reads `view` still needs a look, because it will stop compiling or pick up a different variable. Behaviour must not change. A test should pin down that the loader's click view reaches `SplashAD` and gets the skip listener in S2s, and that Gdt still makes the placeholder only when none is supplied.